The generated OData service clients (MelnetorService, RetailerService, PartStockService, CustomerService and others) are hard to read and maintain. Their base class, constructor parameter, entity set fields, query parameters, result lists, callbacks and header type all carry short, meaningless names. Anyone adding a query or an async method has to guess what each type is. I want these types to have descriptive names wherever the service classes use them, including public method signatures, so the code explains itself. Runtime behaviour must stay exactly the same: same queries, same setup order, same callbacks.

Today MelnetorService extends y5_2 and takes a z5_2 in its constructor. It stores its entity sets as static volatile o7_2 fields and accepts u5_2 queries. The blocking query methods build the request with u5_2.B0(query).z(...), run it through j(...).h() and get back a w7_2 list, or pass that result straight to a fromResults helper. The async variants wrap the blocking call in an anonymous m0_2 and hand it to c along with two c_2 callbacks and ld.v. Setup in the constructor goes through lc.b, lc.c and lc.e, and request headers are typed as batch.Headers2. None of these names says what the type is, so reading the code means working out each role from context.

The roles are clear enough from how the types are used. y5_2 is the data service base, and z5_2 is the provider given to it and configured. o7_2 is what getEntitySet returns. u5_2 is the query being built, and w7_2 is the list of entity values the query yields. c_2 is a callback, and m0_2 is a function with no arguments whose call() returns the result. lc is a set of static helpers for provider setup. So I'm renaming them to DataService, DataServiceProvider, EntitySet, DataQuery, EntityValueList, Callback, NoArgFunction, ProviderSetup and Headers. Each new name matches its role in this file and in the other service classes.

I could instead add thin subclasses or wrappers with readable names and keep the old types underneath. But then every type would have two names, and mixed usage would spread across the services. A real rename of the types keeps one name per concept. I'm also keeping the scope to type names. The method names (h, c, j, B0, z, b, e) and the types ld and xa_2 stay as they are, because their meaning is less certain and guessing wrong would be worse than leaving them alone. That keeps the change mechanical and easy to review: no logic, argument order, the 134361345 flag or the ld.v option changes.

The renamed types appear in public signatures such as getCustomers, queryCustomers and the Async methods, so every caller has to be updated in the same pass. That covers other files that import them or use the fully qualified form. PartStockService, for example, writes com.sap.cloud.mobile.odata.u5_2 inline, so a plain import search would miss it. The library classes themselves must get the new names, as well as RetailerService, CustomerService and any other generated service classes. Comments that mention the old names probably need a look too. The static lookups by entity set name and the EntitySets fields used by the query methods don't change.

One edge case to watch is whether the new short names collide with anything already imported or declared in the same packages, such as another Headers or Callback. A collision would either fail to compile or, worse, quietly bind to the wrong type. The anonymous NoArgFunction subclasses also need to keep their @Override of call(), so the rename on the library side has to preserve that method.

For testing, the main guarantee is that everything compiles with the new names and that behaviour is unchanged. A test should build a service from a provider and check that construction still finishes setup, meaning the lambda given to ProviderSetup.e runs initializeClient against that same provider. It should run a blocking query and check that the parsed ShopInfo or MaterialStatus list matches what it returned before. It should also run one Async method and check that the success callback gets the list and the error callback gets a RuntimeException when the query fails.